SetUserNotificationSettingInput.equals, like several sibling input classes, compares its fields through an unclearly named helper, i_2.c, imported from vh. Nobody can tell from the call what it checks. The comparisons should use a clearly named null-safe equality helper, so the input classes read plainly and consistently.

Today equals in SetUserNotificationSettingInput casts other to the same type, then compares userId, notificationSetting and clientMutationId in turn with i_2.c. It returns false on the first mismatch and true if none differ. The trouble is only the name: i_2.c says nothing about what it does. Sibling classes such as SetUserPreferenceInput, ShareStudyInput, DeleteStudyInput and CreateAuditLogsEventInput are moving to Intrinsics.areEqual from kotlin.jvm.internal, so this class should follow. I could write a local Objects.equals helper instead, but matching the rest of the input package keeps things uniform.

The order of the checks and the early returns stay exactly as they are. I am swapping the helper, not changing behaviour. Both sides can be null, and the new helper handles that the way the old one probably did, but I still want to confirm i_2.c was plain null-safe equals. The import of vh.i_2 goes once nothing here uses it. A test should check that two instances with equal fields are equal, including null fields, and that each differing field alone makes them unequal.